Opening a definitions file has two problems. If reading fails, the error only goes to the console, so the user sees nothing happen and gets no explanation. If a file exists with a group, scenario or simulation of the same name, a "Group exists" (or "Scenario exists" / "Simulation exists") warning appears. Closing that warning with its close box instead of pressing a button breaks the rest of the open. I want a failed open to tell the user which file could not be read and why. Closing a replace warning should count as Cancel: skip that item and keep reading the file.

Today run() wraps the whole parse in a catch of Throwable that only calls printStackTrace, so any parse failure is invisible in the GUI. The three "exists" prompts build a JOptionPane, show a dialog from it, and then cast pane.getValue() to String and compare it with "Cancel". When the user closes the dialog with its close box, getValue() returns null and equals() throws a NullPointerException. The outer catch absorbs it, so the open quietly stops partway. The dialog is also never disposed after show(). A further problem is that elementTree is a static Stack. When a file fails midway, elements are still on it, and the next Opener starts with those leftover elements.

For the error report, I'll put a JOptionPane.showMessageDialog in the existing catch, parented on frame, naming path and the Throwable. Keeping it in the one catch covers parse errors and everything else without a handler for each kind of error. Definitions added before the failure stay registered. I'll update the run() doc comment to say the failure is now shown as well as printed.

For the prompts, a null value is treated exactly like Cancel: return before adding the item, with no window opened for it. "Replace" and "Replace all" still fall through as before. I could have checked that the value is an instance of String instead, but the null check says plainly what closing means, and it matches the quit prompts in ElectionGames and the close prompt in Simulation, which get the same guard. I'll call dialog.dispose() right after show() so the dialogs stop piling up. I'll make elementTree an instance field so each Opener starts clean. The other static parsing fields stay shared, as their comment already warns.

Tests should close a replace prompt with a WINDOW_CLOSING event on a file holding a conflicting group. They should check that the existing group is kept and that later definitions in the same file are still read. A malformed file should raise the error message instead of failing silently. Opening a good file after a broken one should work, which shows the stack is per instance.